The warehouse list task, like the other paged sources, is written against types and methods with unclear short names (f_2, m, single-letter calls such as e, d and b). That makes it hard to read and maintain. It should use the standard RxJava 3 Observable and Scheduler API directly, with the same paging and name-ordered results as today.

Today WarehouseListTask takes two schedulers typed as m, and its asObservable returns an f_2 built through f_2.e. Inside, it builds the query with buildParams, adds ascending "name" ordering, calls emitter.d with the merged page and then emitter.b. From how they are used, d probably emits the value and b completes the stream, but the names say nothing. The base class AbstractPagedSource and its other subclasses use the same names, so this file cannot move to the real types alone. The constructor must pass Scheduler to super, and the base's reset and updatePage have to take DisposableObserver.

I am swapping in Observable, Scheduler and Observable.create with onNext and onComplete across the base class and every subclass at once, rather than adding adapters, because mixed types would not compile. The query is still built inside the lambda, so page and params are still read at subscribe time, and the name ordering stays. A test should check that one subscription emits one merged list ordered by name and then completes.